The JSON POST in `postJson` is not built the way the rest of the networking code builds requests. Its URL is prepared without the API key, and its JSON payload goes through a different builder path. The call should match the other requests so the server accepts it and the callbacks fire as expected.

Right now `postJson` gets its URL from `getEncodedUrl` on the decoded string. It then builds a `JsonRequestManager` with `setBody(new JSONObject())` and finishes with `build()` before `send()`. The base helper also offers `decodeWithApiKey`, which by its name probably attaches the API key while preparing the URL. The builder also offers `setParams` and `build2`, which look like the path meant for JSON params. Using the plain URL helper and the body/build pair is probably why this request does not behave like its siblings.

I will switch the URL to `decodeWithApiKey` and send the empty `JSONObject` through `setParams`, finishing with `build2()`. Everything else stays as it is: POST method 1, the `DefaultRetryPolicy` of 30000 ms with 1 retry and 1.0f backoff, the listeners, and the exception logging through `AppLog.logException`. Rather than add a new builder variant, I am reusing methods that already exist. I should still check that `build2()` returns something castable to `JsonRequestManager`. A test should confirm that the outgoing URL carries the API key, that the params object is sent, and that success and error listeners are still invoked.